In the village list, rows behave wrongly after scrolling. A village that is already uploaded (status 2) can still open or start an upload when tapped, because its row reuses a view from an earlier pending row. Rows can also show another village's upload and complete icons, or an upload button left hidden by a previous row. Each row should show only its own state: uploaded villages should not respond to taps, and other rows should show the right icons and visibility.

In `onBindViewHolder`, statuses 0 and 1 attach a click listener to `holder.layout`. Status 2 only makes `img_complete` visible and never touches any listener. RecyclerView reuses holders, so a holder that last showed a status 0 or 1 row keeps that lambda. Tapping a finished village then fires the handler for a different item. For status 2 I clear the layout listener, set `isClickable` to false, and clear the `img_upload` listener. I have to set clickability explicitly, because removing the listener does not undo the clickable flag that `setOnClickListener` set earlier. When the holder is later bound to a status 0 or 1 row, setting the listener again makes it clickable. I also reword the status comment to describe the new behaviour.

`getSavedData` has the same problem for the upload icon. Its success branch sets images and an upload listener. It only ever makes `img_upload` INVISIBLE when `area.status == 2` and never makes it visible again, so a reused holder can keep a hidden button. I now set visibility both ways. When that branch is not taken, nothing resets the holder. I could hard-code drawable resources there, but the layout already defines the right starting images. So I capture `img_upload` and `img_complete` drawables once in the ViewHolder, when it is created from the inflated layout, restore them in a new else branch, and clear the upload listener there too.

The comment still says other statuses leave things unchanged, and that branch I am not altering. A test should scroll or rebind one holder from a status 0 row to a status 2 row and check that tapping does nothing. It should also rebind a holder from a row whose area status is 2 to one that is not, and check the upload icon is visible. Finally, it should check that a row without saved data shows the layout's default drawables.